The swipe-option click handlers in the list fragments name their integer argument inconsistently: buttonType, optionPosition and position. Yet every handler compares it against option id constants. The misleading names suggest positional indexes and invite bugs. The parameter should read as an option id everywhere.

In the data source list fragment, onOptionItemClicked takes an int called buttonType and checks it against SwipingOptionFactory.OPTION_ID_DETAILS. It makes that check only after confirming the fragment is still referenced and added, and then opens FormDetailsActivity. The forms list handler calls the same argument optionPosition. The sent list handlers call it position, and one comment even describes it as the index of the tapped option. Every comparison, though, is against OPTION_ID_* constants, so the value is an id, not a slot or a type. If the option order changed or a handler treated the value as an index, things would break quietly. The clearest fix is to rename the parameter to optionId in all these handlers and reword that comment.

This is a pure rename. The conditions, the details-only handling and the delete confirmation path stay as they are, so behaviour does not change. I still need to check whatever invokes these callbacks to confirm it really passes the option's id and not its position. A test should pin that tapping the details option opens details regardless of where it sits.